The parameters of the rank chart's data helper in the result screen have misleading names. The second one is called user_total even though it holds the user's rank, and the third is called mmAX, which is hard to read. The names should describe what the values are, so the ranking-percentage and axis code reads correctly and is easier to maintain. Behaviour must not change.

setData takes three floats. The doc comment already says the middle point is the user's rank, drawn with the ic_topper icon, and the last point is the maximum, which is the total number of takers. The parameter names do not match this. user_total suggests a score rather than a rank, and mmAX is an unclear spelling of max. Inside the method these values feed the middle and end Entry objects, the "Ranking" label, which is computed as userRank * 100 / max with float division, and leftAxis.setAxisMaximum(max + 10). Misnamed inputs make that percentage look like a score-over-total calculation when it is rank-over-takers.

I am renaming them to userRank and max to match the doc comment. This is a pure rename and does not touch the chart logic. Using max as a name is fine because it only shadows nothing relevant here; Math.max would still need qualification anyway. Callers pass arguments by position, so they need no edits, but other changed files may rename matching locals and those are worth a glance. The zero-total case, where the label shows Infinity or NaN, is left as the comment describes, since fixing it is not part of this rename. A test, if any, should confirm the label text and axis maximum are unchanged. For example, rank 5 of 20 should still give "Ranking 25.0%" and an axis top of 30.